The base date utility has been renamed: `BaseDateUtils` is now `DateUtils`. The PDP price utility still refers to the old name, so it no longer compiles against the base module. It needs to use the renamed utility, and the offer countdown behaviour must stay exactly as it is.

PdpPriceUtil imports `com.cysanex.base.utils.BaseDateUtils` and calls `getNowMillis()` on it. It subtracts that value from the offer's `millis` to get a remaining duration, and that value goes through a `!!` assertion before the subtraction. Zero is not below zero, so it still renders as "00M : 00S". The only problem is the name. The object now lives in the base package as `DateUtils`, so I switch the import and the call to that name. I also update the comment that explains why the `!!` is there, so it matches the new name.

I don't add a typealias or keep a shim under the old name. That would only hide stale references. I leave the nullable return and the `!!` as they are, because this is a pure rename. Other callers of the old name in the project probably need the same update, and that still needs a look. A test should check that a past `millis` takes the negative branch and that a difference of exactly zero still gives the zero countdown.